In the shared test technology catalogue, several aliases point at the same components, so tests cannot tell them apart. heavyScanner is just another name for the photon150 scanner, and heavyEngine is the same fusion40 engine as fastEngine and extraEngine. Tests that need a scanner with very short reach, one that shows nothing 20 units away, have no such scanner to use. They also have no "heavy" engine that differs from the fast one. Each alias should stand for a component that behaves differently, so the scenarios that name them check something real.

Right now the static aliases in the technology base are plain references to a few shared instances. heavyScanner is photon150Scanner, like scannerTech, testScanner and tech_photon150. heavyEngine is fusion40Engine, like fastEngine, extraEngine and powerfulEngine. So a test that fits the "heavy" variant gets the same stats as the normal one, and its checks cannot tell the difference.

For the engine, I point heavyEngine at fusion400Engine, which is already in the catalogue and already used by engineTech. That gives it a separate, stronger component without creating anything new. No existing scanner has a short range, so heavyScanner becomes a new Scanner instance. It is set up in the same static setup block as standardArmour: named "Heavy Scanner", strength 10, space 4, build cost 50, maintenance 1, group "Scanner", and added to the scanners list so lookups by group or name find it. I put a comment there saying its purpose is to show nothing 20 units away. Strength 10 is meant to be well short of that. Whether strength maps directly to range still needs a check in the scanning code.

The risk is that these aliases are shared. Every test that uses heavyScanner or heavyEngine now gets different numbers. Those tests need a look, and any that counted on photon150 or fusion40 values have to be changed. The new scanner also adds one entry to the scanners collection. Tests that count catalogue entries, or pick a scanner by list position, may shift. The name "Heavy Scanner" must not clash with an existing name if lookups are by name. The scanner is built in the static field initializer, so it exists before setup adds it to the list. That order needs to stay that way.

A test should place a heavyScanner-equipped craft 20 units from a target and assert the target is not visible. A second check would confirm that heavyEngine now differs from fastEngine. Separately, TestBase's standardCraftDesign moves to the defender design, so tests that use it need checking too.